Casts on results of findViewById, such as the View cast for the empty-play view and the CardView cast for the fresh card in VideoFragment, are redundant with the generic findViewById. They add noise and trigger lint warnings. They should go everywhere across the codebase without changing behaviour.

In VideoFragment, the empty-state branch casts rootView.findViewById(R.id.tv_empty_play) to View, and the setup code casts the cv_fresh lookup to CardView before assigning it to freshCard. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So both casts do nothing at compile time and only clutter the code. The View cast in particular was never needed.

I drop the casts and leave the calls and the variable and field types as they are. Inference then yields the same types, and a wrong layout type would still fail with a ClassCastException at the assignment, as before. The other fragments, activities and adapters carry the same pattern, so I clean them in the same sweep rather than one file at a time. This needs no behavioural test. The check is that everything still compiles, including the compileSdk level, which probably needs to be 26 or higher for the generic signature. Then a quick run through the empty-video state and the fresh-card click should behave unchanged.